When showing the captcha fails, the module's failure path emits "verifyCodeInitFailed" directly. Unlike the helper's own event sending, that emit is not guarded. If the JS context has been torn down, reporting the failure can itself throw on the main-thread runnable and crash the app. Failure events should be emitted the same tolerant way as every other captcha event.

Right now CaptchaModule catches exceptions from captchaHelper.show() and showNoSense() inside a runnable. It then calls its private initFailed(), which gets RCTDeviceEventEmitter from getReactApplicationContext() and emits "verifyCodeInitFailed" with no try/catch. CaptchaHelper already has sendEvent, which does the same emit but prints and swallows failures so a late callback cannot crash the app. The module duplicates that logic without the protection, so a second exception thrown inside the catch block would escape the runnable.

Rather than wrapping initFailed in its own try/catch, I'll reuse the helper's method. To do that, sendEvent has to become package-private instead of private, and then initFailed and the DeviceEventManagerModule import go away. This keeps all emitting in one place. One point is worth a look: the catch uses captchaHelper, so if it could be null at that point the call would throw NPE. A test should check that a throwing show() leads to "verifyCodeInitFailed" being emitted once, and that an emit failure is swallowed.